In the game pass red-packet dialog, the method that runs when the player has to watch an ad is called fetchMissionInfo. It does not fetch mission info. It reports the level pass and ignores the response. The statistics map in showRewardDialog is named just m. Both names mislead readers of the reward flow. They should describe what the code does, and behaviour must not change.

When needWatchAd is true, the constructor calls fetchMissionInfo. That method calls GameNetClient.passLevel with missionId and does not take the reward. Its doc comment says the response is not read, and that the reward comes later from fetchRewardAfterAd. The name suggests the method loads mission data for the dialog, which sends readers looking for where that data is used. I'm renaming it to reportLevelPass to match both the comment and the call. In showRewardDialog, the map passed to StatRecorder.record("path_game_page", …) is called m. I'm renaming it to params, the same name GameNetClient uses for its request map. The keys and values stay the same: event "finish_dialog_show", type "cash" or "coin", game "idiomhero".

These are private-scope renames only, so the constructor is the one call site to update. I'll still search the project for any other use of fetchMissionInfo. Related cleanups in GameNetClient and SignInterceptor, plus an inlined interpolator in this dialog, go in alongside. No new test is needed. Existing behaviour should still hold: when an ad is needed, passLevel is called with missionId; otherwise fetchRewardInfo(false) runs; and the stat event carries the same parameters.